The registration wizard test only ever types a valid email, so nothing verifies that a malformed address such as one with no domain suffix is refused. I want the test to confirm that the wizard stays on the profile step and shows the incomplete-profile error, rather than moving on.

In the profile step, the test currently fills in first name, last name, company, position and a well-formed email, then clicks containerNext and waits for StatusCheckFragment. The rejection path for a bad email is never exercised. I want a regression guard so that loosening the email validation fails a test rather than letting "victor@agro" through to the server.

I'll type "victor@agro" and click error_layer first. That probably dismisses any error overlay still showing from earlier in the test, so the next assertion reads a fresh message. Then I'll press containerNext and assert that shownError(wizard) equals err_profile_data_incomplete. After that the existing flow continues: the test retypes the proper address and advances. This also pins down that the same fields, once corrected, still let the wizard proceed. No production change should be needed if validation already rejects this input, though that needs a look.